The album goods list page under the ninth slot is hard to maintain because its methods and the view contract it implements carry meaningless one- or two-letter names. Examples are s, p, q, r, a, b, d and aF_, and even its load-status calls and refresh listener are named this way. Nobody can tell which method sets up the presenter, supplies the layout, or shows the empty or error state. We also want the nine tab's pager to show the same album-style goods lists with the same presenter, and that needs a readable shared contract. Behaviour should not change.

Today the activity extends BaseActivity and implements a refresh-listener interface named c_2 along with NineGatherGoodsView. Almost every override has an opaque name. s() creates the NineGatherGoodsPresenter and t() is empty. p() reads "intent_tag" from the field q into s. q() does the first load when the recycler has no adapter: init, then loadData(70002). r() returns the layout and a(Bundle) wires the UI. The view getters are b, d, f, c, e, g, aF_, i, aG_ and k. k_() refreshes with loadData(70001). a_(String), l_(), a(Throwable) and F() drive LoadStatusView through i(), f(), j() and g(), and m_() sets the retry listener. Reading this file means cross-referencing every name against its callers, and that is the real problem.

The need now is concrete. I want the nine tab's pager to hold goods pages that reuse NineGatherGoodsPresenter, so a fragment has to implement NineGatherGoodsView too. Writing a second implementer against names like aF_ and aG_ would copy the confusion. So I give the contract readable names: getHostActivity, getCompositeDisposable, getRecyclerView, getPageIntent, getSwipeLayout, the float-button getters and the to-top layout getter. The activity follows those names. In the same spirit I rename its lifecycle hooks to initPresenter, initIntentData, lazyLoad, getLayoutId, initData and setRetryClickListener. The listener becomes OnRefreshListener with onRefresh, and the load-state methods become showError, showContent and showEmpty.

An alternative would be to leave the activity alone and add adapter methods with better names that delegate to the old ones. That keeps two vocabularies alive and doubles the surface. Renaming at the source is cleaner. The cost is that BaseActivity, the base view interfaces, LoadStatusView, the swipe library's listener and the presenter all have to agree on the new names in the same step. I still need to check each of them, including the BaseActivity fields that become intent, pageNameSuffix and compositeDisposable, and the disposable type moving to io.reactivex.disposables.CompositeDisposable. The empty t() override goes away. I need to confirm the base class no longer declares it abstractly, or the build breaks.

The mapping has to be exact, because several old names collided or looked alike. a_(String) and a(Throwable) both become showError overloads. The string variant must still call showFailedStatus, the old i(), and the throwable variant must still call showError, the old j(). l_ maps to showContent, the old f(), and F maps to showEmpty, the old g(). Swapping any pair would quietly show the wrong status screen. The null checks on loadStatusView stay as they are.

Behaviour elsewhere must not move. The initial load still uses 70002, and refresh still uses 70001. The guard on a missing adapter still prevents double loading. "intent_tag" and "intent_title" are still read from the launch intent, and the retry listener is still set in initData before the refresh listener is attached.

A test should pin the contract against a fake NineGatherGoodsView. It should check that the first load triggers init plus loadData(70002) only when no adapter is set, and that onRefresh issues 70001. It should check that getPageIntent returns the intent carrying intent_tag. Finally it should check that a string error shows the failed status while a throwable shows the error status. Running the same checks against the pager fragment would confirm the shared names hold.